When the About screen refreshes the country code for a signed-in Samsung account, two failure paths leave the account app's request service bound. If the service answers the token request with an error, such as an error code in place of a result, the refresh just sits until its timeout instead of ending. If the service connects but hands back no binder, the refresh gives up without releasing the binding. Both paths should end promptly, record that the account was checked, leave the stored country code untouched, and always unbind the service. Holding a stray binding keeps another app's service alive for no reason.

Right now SamsungAccountHelper binds the account service and awaits it through serviceConnection.awaitService(). If that yields null, it returns at once and never calls unbindService, so the connection stays open. When a binder does arrive, the helper registers an SaCallbackStub with transaction 1, starts the token request with transaction 3, and then awaits the callback's deferred. In SaCallbackStub, a 1201 callback with isResult false only records errorCode and leaves resultDeferred open, as its own comment admits. The awaiter therefore hangs until timeoutMillis runs out, even though the service has already told us the answer is an error. The helper also casts the service to SaServiceProxy and transacts on its remote field. That probably only works when the object is that exact proxy class, and not for a binder handed back in the same process.

My plan is to make the deferred nullable and complete it with null on the error path. The awaiter then gets "no result" at once and goes on through the same unregister and cleanup code it already uses. I prefer this to adding a separate error signal, because the caller already has to cope with a missing result on timeout, so null fits that path. Since complete only takes the first value, a late success after an error is dropped, which matches the existing comment about later results. For the null-binder case, the early return becomes a return that unbinds first. For the transactions, I use ISAService.asBinder() and transact on that directly rather than going through the concrete proxy class. That lets the SaServiceProxy import go.

The test needs a fake service built as a raw Binder. It enforces the ISAService interface token and keeps the callback binder from transaction 1, replying with a callback id. On transaction 3 it calls back with 1201, isResult 0, and a bundle carrying an error_code. The test also sets the keystore type override, grants HIDE_OVERLAY_WINDOWS, and adds an account of type com.osp.app.signin so AboutActivity starts a refresh.

The test should pin down that the last-checked account name pref becomes the account's name and that boundServiceConnections empties, while the country code pref stays at its default "NONE". Then it clears that pref, registers a null service, and taps the try-again button. It checks that the refresh again finishes and unbinds, and that unboundServiceConnections holds exactly two entries over both runs. I'll wrap it in failOnUncaughtExceptions so that a failing cast or a stray exception on another thread fails the test too.